Paging in the common list view keeps a single flag for two different states: "a load-more page is in flight" and "the last page has been reached." Because of this, any later load-more error after the last page rolls the page number back and starts paging past the end again. Also, when the screen stops during a load-more, the cached-list fragment abandons the request by posting an empty error message, which blanks the footer. Stopping mid-load should only re-arm the same page for the next scroll, and the end-of-list state should hold until a refresh.

Right now `mLoadMoreWait` is set when a scroll to the end starts a load-more. It is cleared by a successful full page, by a refresh, or by `showErrorMsg` with `isLoadmore`, which also decrements `mCurPage`. When `addListLoadmoreData` gets a short or null page, it shows "没有更多了" and deliberately leaves `mLoadMoreWait` true, so the flag doubles as "no more pages." The fragment's `onStop` reuses that error path: for an undelivered load-more request it calls `showErrorMsg("", true)` just to get the page rollback. That writes an empty message into the footer. The deeper fault is that, once the end is reached, a later `showErrorMsg(msg, true)` sees the flag still set. It then clears it and moves the page back, so the list behaves as if more data exists.

I'll split the state into two. `mLoadMoreWait` means only "awaiting a page." A new `mNoMore` marks the end and is cleared in the refresh path next to the page reset. The scroll trigger checks both flags. `addListLoadmoreData` clears the wait flag as soon as any answer arrives. On a short page it sets the end flag and shows the message through `showErrorMsg(..., true)`. That call's rollback then does nothing, because the wait flag is already false.

I'll pull the rollback out into a public `cancelLoadMore` that only acts while a page is awaited. The fragment then calls it after `mRequest.cancel()` instead of faking an error. I considered keeping the `hasHadResponseDelivered` check there, but the guard inside `cancelLoadMore` covers it: a delivered page has already cleared the wait flag. A delivered failure has already rolled back through `showErrorMsg`, which also clears the flag. So a second call cannot decrement twice. The fragment no longer touches the footer text on stop. Other callers of the old `onStop` pattern probably deserve a look, in case they rely on the same trick.

A test should cover these cases:
- After a short page, scrolling to the end starts no request, and a following load-more error leaves `mCurPage` unchanged.
- Stopping during a pending load-more, then scrolling again, requests the same page number and does not blank the footer message.
- Stopping after the page has arrived does not move the page.
- A refresh after the end clears the end state so paging resumes from `START_PAGE`.